The tutorial pages in the time attack game describe each page with an image address and a title. The tutorial is meant to play an animation and show a line of explanatory text instead. The page model should say that directly, so that the pages can be filled in and shown properly.

Today TutorialDialogFragment builds four TutorialViewModel.TutorialPage entries with imageUrl set to an empty string and title set to the game_time_attack_tutorial_page_text_1 to _3 strings. The fourth page has an empty title. Those strings are really body text for each page, not titles. The visual slot is probably going to be a Lottie animation rather than a remote image. So I am renaming the TutorialPage fields to lottie and text, and updating every constructor call here to match. The values stay exactly as they are: empty lottie for now, the same three strings, and an empty fourth page.

Because these are named arguments, the data class in TutorialViewModel has to change in step. So does whatever binds imageUrl or title, probably the page adapter or its layout. Those still need a look. A quick check that the page count and order are unchanged, and that the text binds to the right view, should cover it.